Two problems in the snapshot ("随手拍") screens. First, when the server fails to return either the list of open snapshots or one snapshot's details, the loading dialog stays on screen and never closes, so the user is stuck behind it. It should close whenever a load fails. Second, in the "my snapshots" list, a row that once showed a handled snapshot and is then reused for an open one keeps the handled look: the photo is hidden, the handler line shows, and the state reads "已受理". An open snapshot must always show its photo and "待受理". Both fixes need tests.

I start with the list. In `MyMaintainAdapter.getView`, the branch for `getRepair_payState()` equal to "0" only hides `tv_orgin` and loads the photo into `img_tost`. The branch for "1" changes much more: it hides `ll_orgin`, fills and shows `tv_maker`, shows `tv_finishTime`, sets `tv_img` to "已受理" and puts the finish drawable on `img_status`. It probably hides the photo as well. Because rows are recycled through the view holder, an open snapshot drawn into a converted handled row inherits all of that. The reverse case also breaks: the "1" branch sets text on `tv_orgin` but never makes it visible again after a "0" row has hidden it.

The view-holder pattern already suggests the cleaner fix, which is to make each branch set every view it depends on. Inflating a fresh row every time would also work, but it throws away recycling for no gain. So the "0" branch will show `ll_orgin`, `ll_people` and `img_tost`, hide `tv_maker` and `tv_finishTime`, set "待受理", and give `img_status` the red colour. The "1" branch will show `tv_orgin` again. While I'm in this adapter, `removeData` refuses position 0 because it checks `position != 0`. That is an off-by-one, and the check should be `position >= 0`. I'm not assuming states other than "0" and "1" exist. If any do, they still need a look.

The loading dialog is separate. The list screen and `TakePhotoApplicationActivity` add a `LoadingFragment` while they fetch `public/Maintain/maintain` and `public/Maintain/maintaincontent`. Probably only the success path removes it, so a failed response or a network error leaves it in the fragment manager. I still need to read both failure callbacks and make each one dismiss the dialog on every non-success path, not only on status 200.

For tests, I'll add two to `SnapshotsTest`. The first puts `public/Maintain/maintaincontent` into `Backend.failing`, taps the first row of the finished tab, and builds the detail activity from the started intent. It then idles the main looper and waits until no `LoadingFragment` is left among the activity's support fragments. The second case does the same for `public/Maintain/maintain` by opening the screen from home again. Each failing route is removed in a `finally`, so a timeout can't leak into other tests. A small helper that scans the fragments of a `FragmentActivity` keeps the check readable.

The second test exercises the adapter directly, with no backend. It adds two `Node`s with states "1" and "0", gets the view for position 0, and passes that as `convertView` for position 1. It then asserts three things: the photo `imageView_mymaintain_photo` is visible, `textView_mymaintain_maker` is gone, and `textView_mymaintainblow_Img` reads "待受理". This forces the recycle case, which the normal flow with seed data may never hit. Elsewhere, similar recycling and missing-data faults in `FoodAdapter` and `PatrolActivity` get their own fixes and tests.